The PIN entry screen hard-codes a length of four digits in several separate places: setting up the indicator dots, accepting key presses, deciding when a PIN is complete, and refreshing the dots. This makes the PIN length easy to get out of sync and awkward to change. The length should be defined once so every part of the screen agrees on it.

In PinCodeFragment the literal 4 appears in initViews, where it bounds the loop that fills indicatorViews from indicatorsRes. It appears in pressPassButton, where it caps how many keys are appended to password and decides when pinEntered is called. It also appears in updateIndicatorsState, where it bounds the loop that resets the remaining dots to rounded_txt. If one of these changes without the others, the screen either ignores digits or indexes past the arrays. I will replace every occurrence with one PIN_CODE_SIZE value. Since no other file changes, PIN_CODE_SIZE probably already exists in or is reachable from this class, and I need to check that it is 4. The completion check reads as "length >= N and length <= N", which is really an equality test. I will keep that form and only swap in the constant, so behaviour stays the same.

indicatorViews and indicatorsRes must have at least PIN_CODE_SIZE entries. Their sizes and the layout's indicator views still need a look, because a larger value would throw in initViews. A test should enter exactly PIN_CODE_SIZE digits and check that pinEntered fires once and that extra presses are ignored.